The history list adapter for the PrantoSixTwoActivity screen is hard to read. Its binding code uses underscore-prefixed locals such as `_view` and `_position`, a terse `pos` parameter, and copies the position into an extra final variable for no reason. The neighbouring view holder and listener classes use similar opaque names. I'd like the adapter's names to be plain and descriptive, in line with the usual RecyclerView conventions, so the code can be maintained and reviewed more easily. The list must look and behave exactly as it does now. This is a readability cleanup only.

Right now `HistoryAdapter.onBindViewHolder` takes the index as `pos` and passes it to `bindItemView`. That method copies it into `final int _position` and fetches `vh.itemView` into a local called `_view`. From there it looks up `bgLayout`, `root`, `bg`, `name` and `setRate`. It shows or hides the two background layouts depending on whether one map value for the item matches a string extra on the activity's intent. When certain keys are present, it fills the two text views. `createItemViewHolder` also uses `_view` for the inflated `R.layout.rm_item`, gives it MATCH_PARENT by WRAP_CONTENT layout params, and passes it to the `HistoryViewHolder` constructor. Nothing is broken. The problem is that the names are unclear, and the extra final copy suggests the index is captured somewhere when it is not.

I'll rename `pos` to `position` and `_view` to `itemView` in both methods, and drop `_position` entirely. The final copy is only needed when a lambda or anonymous class captures the value. Nothing in `bindItemView` does that, since every use is a direct read. If a click listener is added later, the parameter can be made final at that point. I'm choosing plain renames over a larger restructure, such as caching the `findViewById` results in the view holder or pulling `items.get(position)` into a local. Those would change how the class is built and belong in a separate change. Keeping every expression the same, including the `StringTable.text` lookups, the visibility branches and the `containsKey` checks, keeps this purely about names. The call with the null parent to `inflate` stays as it is too.

The `itemView` local shadows nothing inside the adapter. It does share its name with the `RecyclerView.ViewHolder` field, but that field is always read through `vh`, so there is no ambiguity. The `HistoryViewHolder` constructor parameter gets the same `_view` to `itemView` rename so the two classes read alike. The same kind of cleanup probably applies to the sibling classes, such as `MatchRowAdapter`, the child event listener and the click listener that shows the bottom sheet. Each of those still needs a careful look to confirm it is only renames.

Since no behaviour changes, a test should pin the binding result rather than the names. For an item whose matched field equals the intent extra, both `bg` and `bgLayout` should be VISIBLE. Otherwise both should be GONE. `name` and `setRate` should show the mapped values when their keys are present and keep their existing text when the keys are absent. A build check confirms the view holder constructor still matches its caller.